On the sport screens, the bottom of the content sits under the system navigation bar while the keyboard is closed. The bottom padding should equal the navigation bar's height, so that bottom content stays clear of the bar on every device.

In SportResultActivity's inset handler, the root view's bottom padding is keyboardheight minus navBarbottom when the keyboard is visible. Otherwise it is navBarTop, the top inset of the navigation-bar insets. For a bar at the bottom of the screen, that top value is probably zero, so the layout gets no bottom padding and its content draws under the bar. The height I want is the bottom inset, which the code already holds in navBarbottom. I will use that in the no-keyboard branch, leave the keyboard branch unchanged, and fix the comment so it speaks of the bar's height.

The same pattern appears in SportGoal, SportPrepare, SportPushUp, SportHistory, SportManualRecord and SportRunning, so each of those gets the same one-line switch. The navBarTop value is still logged in some of them, so I keep computing it. A test should check that with the keyboard hidden the bottom padding equals the navigation bar's bottom inset, and that with the keyboard shown it is still the keyboard height minus that inset.